Two paths in the health report flow have no test coverage. First, if a user leaves the report generator screen with its toolbar back arrow before its countdown finishes, the report index must not open on its own afterwards. Second, when a conditions notification opens the report without naming an item, the app should land on the conditions tab and show the stored item, not jump into the add/edit record screen. Both would show a screen the user did not ask for. Each needs a regression test so it cannot quietly come back.

The report tests already cover the summary and detail flows with Robolectric: they sign in, build the activity, idle the main looper and check views. They do not cover leaving `PatriGeneratorActivity` early, or opening `HealthPartiActivity` from a notification with no item. Both are timing and navigation cases, the kind that break quietly during refactors. I add tests only. I still need to check that the production code already behaves this way; if not, these tests will fail and show me where.

For the generator, the risk is a delayed post. The countdown is probably a handler or looper callback that later starts the index. If the activity finishes but the callback is never removed, it still fires and opens the index over whatever the user went back to. So the test drives the real user path. I tap the toolbar's navigation button, and since that arrow has no id, I find it by walking the `toolbar_actionbar` children for an `ImageButton`. Calling `onBackPressed` directly would skip the up-navigation handling, which is exactly where the cancel has to happen. I assert `isFinishing()`, then take the controller through pause, stop and destroy. Then I idle the main looper for six seconds, past the 5 s countdown, and assert that `getNextStartedActivity()` is null. Using `ActivityController` rather than `.setup().get()` alone matters here: the teardown has to actually run, because that is where cleanup probably lives.

For the conditions redirect, I store a one-item conditions summary under the key the stored-reply source reads, `conditions_managementsummary`. Then I launch `HealthPartiActivity` with `SECTION_ID` 1 and `IS_FOR_REDIRECT_FROM_NOTIFICATION` true, and no item extra. I idle with a predicate that never succeeds, so all pending work runs out to the helper's limit. Then I check three things. The view pager sits on index 1, the conditions tab. That page's inner recycler holds exactly one child, so the stored item really renders. And no started intent targets `AddRecordActivity`.

I drain every started activity in a loop rather than checking only the first one. The redirect might start something harmless first and the edit screen second. I also guard against a null component, so an implicit intent cannot crash the check. Putting the intent's `toString()` in the failure message shows what was launched when the assertion trips.

There are edge cases in what I assert. Checking the rendered item count, not just the tab index, stops the test from passing on an empty page that simply did nothing. For the generator, I assert finishing before teardown, so a tap that misses the arrow fails loudly instead of passing because nothing ran. Six seconds leaves a margin over the stated countdown without depending on its exact value.

This needs new imports: `assertNull`, `ImageButton`, the AppCompat `Toolbar`, `AddRecordActivity`, `java.time.Duration` and `ActivityController`. The existing `store` and `idleUntil` helpers and `SignedInUser` setup are reused as they are. I need to check that the pager's first child is the inner `RecyclerView` that ViewPager2 uses, and that position 1 is laid out by the time I look. Nothing outside the test class changes.